When a saved stylesheet or script has an unclosed block, live edit should not push it to the browser. Broken CSS or JS pushed mid-typing can leave the page in a bad state. The person should get a notification naming the page and file that cannot be updated.

With automatic updates on, the test page's chromeAutoDelay and isChromeUpdateJSOnChanges mean a save of style.css or app.js probably leads to CSS.setStyleSheetText or Debugger.setScriptSource going to the browser whatever the text holds. An unbalanced brace is the common case of saving mid-edit. I want a syntax check before the send step. On failure the send is skipped and a notification appears in the form "index.html: Cannot update style.css: contains syntax errors", so the person knows why nothing changed. Where exactly that check sits in the update path still needs a look. The test helper's change() now calls DebugCommand.change rather than publishing a VFS event by hand, which keeps the test near the real save path.

The test writes "body { color: green;" and "function greet( { return 7;". It then sleeps well beyond the 100 ms auto delay so the debounce has time to fire. It asserts that neither command prefix shows up in received(), and it prints the received list to make a failure easy to read. It also asserts that both messages are among Notification.getShown(). I use containsAll so notifications raised by other code do not break the test.